On the course theme screen, toggling the sort order while an earlier course page request is still in flight can leave the list wrong. A late response from the old request can overwrite the freshly sorted list, or append stale items to it. Only the response to the most recent course load should reach the list, so what is shown always matches the current sort and page.

`loadCourses` calls `ApiRequests.getTopicalStages` with the current `sortOrder` and `pageIndex`. Its `onSuccess` parses `NewCourseVo` items and either replaces the list (page 1) or appends to it, advancing `pageIndex` only on success. Nothing ties a response to the request that produced it. So if the user flips the sort, which resets `pageIndex` to 1 and shows loading, while a load-more or a previous sort load is pending, whichever response lands last wins. The list can end up mixed or ordered the old way, and `pageIndex` can advance on the wrong basis.

I'll keep an int `courseRequestSerial` on the activity. Each `loadCourses` call captures its own incremented value in a final local, and `onSuccess` returns early if that no longer matches the field. The sort toggle also bumps the serial, so anything pending is invalidated even before the new load is issued. I prefer this to cancelling the HTTP call, because I'd still need to check that `ApiRequests` can cancel at all. It also beats checking `sortOrder` or `pageIndex` in the callback, since two loads can share those values. I'm leaving `onError` unguarded. A stale error probably just hides the loading indicator or shows a message, but that still needs a look. A test should start a load, toggle the sort, deliver the old response after the new one, and confirm the list and `pageIndex` reflect only the new request.